Deleting selected products from the online basket does not work properly. The selection task can't be reached from the rest of the package. It sends the quantity-zero request with the wrong parameter and field names. It also resets the screen through a shared constant state rather than clearing the selection. Deleting should hide the selection UI, close the delete popup, clear the checked items and report the removals to analytics.

Right now UpdateBasketSelectionTask is private, so other code in the package can't build it. It calls viewModel.updateProductList with the products whose sku is in skus. It then applies BasketStateConstants.productListUpdated. Finally it either clears the basket or calls updateProductQuantity with itemList made of SetItemsInputItem(keyId, quantity). Those names don't match what the request and the view model use now. UpdateSkuQuantityEffect, for example, already builds SetItemsInputItem positionally as sku and 0. Sibling handlers are also moving away from the constant states to copy-based reducers.

I'll make the class internal. The filtered products go to trackRemoveFromCart so the removals are reported, which matches UpdateSkuQuantityEffect. The constant becomes an explicit setState copy that turns off isSelectableItemVisible, empties checkedProductIds, and resets isSelectAllProducts and showDeleteSelectedProductsPopup. The request uses products, sku and qty. There is an ordering hazard here. checkedProductIds is read after that state update clears it, so in the non-clearAll branch the request would probably be sent with an empty list. I need to read the checked ids before resetting the state. A test should check that the checked skus go out with qty 0, that null ids become empty strings, and that clearAll calls clearBasket instead.